Our data-binding implementation classes compare variable and property ids against hard-coded integers: 1 for viewModel and 0 for the "all properties" change. If the generated id table ever changes, these bindings quietly stop matching. Reference the project's binding-id constants by name instead, so the bindings stay correct when ids shift.

In ActVipBindingImpl, setVariable checks `1 == variableId` to decide whether to call setViewModel, and the viewModel setter calls notifyPropertyChanged(1). onChangeViewModelIsVipTxt sets the 0x1 dirty flag only when fieldId is 0. Those literals are only valid as long as viewModel happens to get id 1 and the catch-all id stays 0. Adding another bindable variable anywhere in the module could renumber them. setVariable would then return false for the view model, or property notifications would fire under the wrong id, and nothing would fail at compile time.

The fix is to import com.renbenex.profuser.BR next to R and use BR.viewModel and BR._all in these three places. The dirty-flag bits and the surrounding logic stay the same. The same pattern is in the About, Account, Shop, LeaveMsg and SmartMsg binding impls, so they need the same treatment. The inline comments in those files that still say "id 1" or "id 0" probably need rewording too. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the VipViewModel, that an unrelated id returns false, and that a whole-value change on isVipTxt still marks the layout dirty.